The Facebook interstitial code in this activity uses single-letter names from the com.facebook.ads package: a type `i`, a listener `a_2`, callbacks `a`, `b`, `c` and `d`, and methods `a()`, `b()` and `c()`. These names are unclear, and they probably do not match the SDK's public API. That makes the ad flow hard to read and fragile to build. The activity should use the SDK's documented interstitial API throughout, the same way the other screens that show Facebook interstitials will. Ad behaviour must not change: loading, reloading after dismissal, and Facebook-before-AdMob precedence all stay as they are.

Today `loadFacebookAd` builds an `i` from the activity and `AdIds.fbInterstitialId`. It attaches an anonymous `a_2` with five empty-ish callbacks and then calls `a()` to start loading. Only the `b(com.facebook.ads.b)` callback does anything: it calls `fbInterstitial.a()` again, so the ad reloads after use. At the two places where `CarRemoteActivity` is started, the code checks `fbInterstitial != null && fbInterstitial.b()` and then calls `c()`. Otherwise it falls back to `admobInterstitial.isLoaded()` / `show()`, so at most one interstitial is shown. The Javadoc above the method talks about "b" and "a()", which tells a reader nothing.

To move to the named API, I have to map each cryptic member onto its meaning from how the code uses it. `a()` with no arguments starts a load, so it is `loadAd()`. `b()` gates showing, so it is `isAdLoaded()`. `c()` displays, so it is `show()`. The `a(...)` taking a listener is `setAdListener`. On the listener, the one-argument `a` is `onAdLoaded` and the two-argument `a` with `d` is `onError` with `AdError`. `b`, which reloads, must be `onInterstitialDismissed`. That leaves `c` and `d` as `onInterstitialDisplayed` and `onAdClicked`, and both bodies are empty, so how those two are assigned has no effect on behaviour. The parameter type `com.facebook.ads.b` becomes `com.facebook.ads.Ad`.

I could push the Facebook load and show logic into `AdController`, since it is already imported and the same block appears in several screens. I am keeping this to a like-for-like rename, though. That keeps behaviour provably identical, and the same rename is going into `CarRemoteActivity`, `CarListAdapter` and `FirstActivity` in step. Consolidating can come later, once the code uses readable names.

One detail matters for the build. The AdMob `InterstitialAd` is already imported from `com.google.android.gms.ads`. So the Facebook field and constructor must use the fully qualified `com.facebook.ads.InterstitialAd`, and I will only import `AdError` and `InterstitialAdListener`. The dismissal callback reads `fbInterstitial`, which is assigned before the listener is attached, so the reload still targets the same object. The null check before `isAdLoaded()` stays. I will also rewrite the Javadoc to name `onInterstitialDismissed` and `loadAd()`. The rest of the project should be checked for any remaining uses of the old single-letter types so nothing is left half-migrated.

A test should pin down three things. First, the activity compiles against the SDK with the named API. Second, when the Facebook ad reports loaded it is shown and AdMob is not, and when it is not loaded, AdMob is shown only if `isLoaded()` is true. Third, dismissing the Facebook interstitial triggers another `loadAd()` on the same instance. This holds in both the progress-delayed path and the immediate path that starts `CarRemoteActivity`.